When `/playsound` is given coordinates plus a world number that does not exist on the server, the command fails with an unhandled error instead of showing its usage. It should respond the same way as for a non-numeric coordinate: print the usage and reject the command.

The location branch of the PlaySound executor parses x, y, z and the world number `d` from the arguments. It then calls `Bukkit.getServer().getWorlds().get(d)`. Only `NumberFormatException` is caught and turned into `sender.sendMessage(command.getUsage())` followed by `return false`. A well-formed but out-of-range number, whether too large or negative, makes `get(d)` throw an `IndexOutOfBoundsException`. That exception escapes the executor, so the sender gets no usable feedback.

I could check `d` against the size of the world list before calling `get`. Adding `IndexOutOfBoundsException` to the existing catch is simpler, reuses the same usage-and-reject path, and covers negative numbers as well. It is broad, though: any out-of-bounds error raised elsewhere inside that try block would also be reported as a usage mistake.

The test in `tellsTheSenderOfMistakes` should add `playsound song 1 1 1 2`. World 2 is probably out of range in the test setup, and the command should produce exactly the same two usage lines as the `x` coordinate case. I factor those lines into a shared `twice` string.